The binder proxy that passes a second callback object still types its parameters and return values as `dynamic.LoginRepository` and `dynamic.RemoteObject`. Those are unclear local names for what is really the Play Services object wrapper. The sibling session proxy and other parts of the code are moving to the real library types, so this proxy's two calls no longer line up with the code that calls them or with the objects they return. Both calls should accept and return the standard `com.google.android.gms.dynamic.IObjectWrapper`, with no change to what goes over the wire.

`RemoteCallbackProxy` has two methods, `connectForCallback` and `createSessionForCallback`. Each writes a callback interface, a string, an int and a second callback interface into a parcel. They transact with code 3 and code 2 respectively, then wrap the returned strong binder via `RemoteObject.Stub.asInterface`. The callbacks are typed as `LoginRepository` and the result as `RemoteObject`. The session proxy next to it is switching all of its methods to `IObjectWrapper` from `com.google.android.gms.dynamic`. Callers will probably be handing the same objects to both proxies, so this class has to follow or the types will stop matching.

I'll keep this to a type swap. The imports of the two local types become a single import of `IObjectWrapper`. Both callback parameters and the return type change, and the reply binder goes through `IObjectWrapper.Stub.asInterface` instead. The parcel layout stays the same: write order, `ParcelHelper.writeInterface` for both callbacks, the transaction codes, and recycling the reply only after the binder has been read. The doc comments say the transaction code alone tells the two calls apart, and that stays true. I could keep the local types and add adapters, but that keeps two names for one concept and only moves the mismatch somewhere else. It's also worth checking that `ParcelHelper.writeInterface` accepts an `IObjectWrapper`. That holds if its parameter is a general `IInterface`, but I should confirm it.

Once this is done, anything that still refers to `dynamic.LoginRepository` or `dynamic.RemoteObject` needs a look, since those types may now be unused or broken. The call sites of these two methods also have to pass `IObjectWrapper` values. A test should check the wire behaviour against a fake binder. The parcel should contain the interface, string, int and interface in that order. The codes should be 3 and 2. A returned binder should come back as an `IObjectWrapper`, and a null binder should probably come back as null.